A message written while offline sometimes doesn't appear in Sent and is never delivered when the connection returns. Its local ID can match a message already downloaded from the service. Offline messages should keep their own rows, show in Sent, and be sent on reconnect.

When composing, the activity decrements sentID but then ignores it. It builds the new Message with an ID of the MessageDao row count plus one. Service IDs aren't contiguous. With stored messages 3 and 5 and four rows in total, count plus one is 5, which is already taken. The offline message then collides with a real row and probably overwrites it or fails to insert, so it never shows in Sent or reaches the replay. Any scheme based on the row count has this flaw.

I'll use sentID itself so local IDs count down, away from the service's range. Because sentID may restart from its initial value while earlier local messages are still stored, I'll keep decrementing while getMessageDao().load(sentID) finds a row. The test should seed non-contiguous service messages, send one offline, check that it leads the Sent list, then go online, refresh, and confirm the server receives it and the offline queue empties.